The push-notification popup activity still imports classes from the old package layout, which no longer compiles. Those classes are GuideActivity, WelcomeActivity, MsgDetailActivity, JumpOpEntity, MessageEn and PrefsUtil. The project is being reorganised into per-feature packages under a shared app namespace, with common utilities in a shared library. This activity needs to follow that reorganisation so the app builds and tapping a notification still opens the right screen.

Right now the notification-opened activity extends AndroidPopupActivity and pulls its collaborators from the old namespace. It gets the guide and welcome screens from the home activity package, MsgDetailActivity from the "me" package, and its entities and PrefsUtil from the old entity and util packages. Those classes are moving. The guide and welcome screens go to an english home package, message detail goes to a personal package, the entities go to the new app entity package, and PrefsUtil goes to the shared zhl.common.utils library. That matches what the sibling screens are doing. As these moves land, the old imports stop resolving.

I'm only repointing imports, not changing behaviour. ClosePopActivityEvent and MessageJumpHelper keep their old package for now, as other files still reference old-package events and helpers. I'm also importing FrameActivity from its new common activity package, probably because the launch logic needs it as a fallback target. I still need to check where it's used. A test should confirm the project compiles, and that tapping a notification still routes to the guide, welcome or message detail screen as before.